In the sprite constructors, the local variable that holds the `BitmapCache` singleton is named `bitmap`. It reads as if it were an image, when it is the cache the images come from. The code should name it for what it is, so readers don't confuse it with the bitmaps being added. Behaviour should not change.

In `BlueChildFish`, the constructor calls `BitmapCache.getInstance()` and stores the result in a local called `bitmap`. It then calls `bitmap.getBitmap(...)` five times for the centre, left and right frames before calling `setFrames(frameOrder)`. The name clashes with what `getBitmap` returns, so a line like `addBitmap(bitmap.getBitmap(...))` reads awkwardly. I'll rename the local to `cache`, which says what the object is. A field or a shared helper would be a larger change than this readability fix calls for. The rename is local to the constructor, so nothing outside it is affected.

The same pattern appears in `BlueFish`, `RedFish`, `RedChildFish`, `BabyFish` and `DoubleEggSprite`, so I'll rename it in all of them at once and keep them consistent. `DoubleEggSprite` declares it `final`, and that modifier stays. The asset key strings, their order and the `super` radius arguments stay exactly as they are. A test only needs to confirm each sprite still loads the same frames in the same order.